The permission helper's parameter types don't fit its callers. The fragment can't pass its non-null permission array to the request method, and the system's permission result array doesn't match the dispatch method. Granted/denied lists are forced to be mutable. The permission flow should compile and pass read-only data without casts or copies.

Today `requestPermissions2` takes `Array<String?>`. Kotlin arrays are invariant, so the `Array<String>` that `PermissionFragment` holds cannot be passed in. `dispatchResult` takes `Array<String>`, but a permission result callback probably hands over `Array<out String>`. `reportAuthorization` asks for a `MutableList<String>` even though it only reads the list to decide what to log. I'll make the request method take `Array<String>` and the dispatch method take `Array<out String>`, because it only reads. `reportAuthorization` will take a read-only `List<String>`. Casting or copying at each call site would also work, but that just hides the mismatch.

This has to match the listener side. The granted and denied callbacks, `PermissionListener`, and the fragment's `onPermissionsGranted`/`onPermissionsDenied` all move to `List<String>`, and the other implementers need a look too. The existing behaviour in `dispatchResult` doesn't change: `grantResults` must be at least as long as `permissions`, or indexing throws. A test should feed `dispatchResult` a typical result array and check that the granted and denied lists reach the callbacks correctly.